The activities no longer agree on how network calls are wired up. This card activity imports its requester from `com.bm.nfccitycard.net` and its callback type `ResponseCallback` from `com.bm.corelibs.http.callback`. Other screens pull from `service` packages or from `corelibs.net` listener types. This card-unbind screen should compile and work like its siblings, using the one agreed requester and callback, so requests and their success or failure handling behave the same everywhere.

Right now this activity builds a request map, including an `attach` JSON object carrying `cardfaceno`. It passes the map to `request.sendRequest(map, true, ...)` twice, each time with an anonymous `ResponseCallback<BaseData>` that overrides `onSuccess(BaseData bean)`. The requester is `ServerRequester` from the `net` package. Across the app the same pieces are scattered over `net`, `service` and several corelibs callback types. The settled choice seems to be `com.bm.nfccitycard.request.ServerRequester` together with `com.bm.corelibs.http.callback.RequestCallback`. At least one sibling still uses `RequestHelper.ResponseCallback`, so there isn't full agreement yet.

I'll keep this small: repoint both imports and swap the callback type at both call sites. I won't touch the bodies or the request parameters. The override signatures need a check against `RequestCallback`. Sibling screens override `onError(VolleyError)` and `onSuccess`, which probably matches what this file already does. Card-loss and password screens move the same way at the same time, and I still need to confirm nothing keeps importing the old `net.ServerRequester`. A test should confirm that both the card-unbind and the code-request flows still reach `onSuccess` with the parsed `BaseData`.